The leader driver-selection screen still calls the old names from the shared adapter and view-model base layer. It uses setNewData/addData for the list adapters and setOnItemClickBlock for item taps. It calls reloadIdleDrivers with an `id` argument and paging through loadMoreIdleDrivers. Other screens are being moved onto the renamed API at the same time, so this screen has to follow or it stops compiling. The screen must behave exactly as it does now. That covers first-page replace, later-page append, the two-driver pick limit, refresh and load-more, the retry tap and the confirm flow.

Right now the screen feeds the idle-driver observer into mLeaderUnSelectDriverAdapter. When mViewModel.isIdleFirstPage is true it calls setNewData, and otherwise it calls addData. The selected-driver adapter is seeded with setNewData(selectedDrivers). Taps on unselected drivers go through setOnItemClickBlock. Every fetch reads the text from edtDriverName and intentId, then calls reloadIdleDrivers(..., id = intentId) or loadMoreIdleDrivers(..., id = intentId). Those fetches come from loadData, the refresh listener, the initial call in initView, and the pageStateView click handler. The adapter and view-model API is being renamed across the project. Other screens already move to replaceItems/addItems and setItemClickAction, to uiEvent.*Event observers, and to onRetry. So this file has to move too.

I'm keeping this to a pure rename and leaving the logic alone. setNewData becomes replaceItems, addData becomes addItems, and setOnItemClickBlock becomes setItemClickAction. The named argument `id` becomes `orderId`, and loadMoreIdleDrivers becomes loadNextIdlePage. I could add thin deprecated aliases in the base adapter so this file needn't change. But the other screens are being updated directly, and keeping two names for the same operation invites drift. I'll follow the same pattern here. Because the call sites use named arguments, renaming `id` to `orderId` is a compile-time break. That helps: any caller I miss fails to build instead of quietly passing the wrong value.

Some behaviour has to survive the rename. The first-page versus append decision still depends on isIdleFirstPage. If replaceItems ever appended, or addItems replaced, rows would be duplicated or lost across pages. The comment after that branch says the follow-up step runs after both the replace and the append paths, and it should stay that way. The selected adapter must still receive the same selectedDrivers list the extras were loaded into. The comment stresses that the two share one list. I'll probably check that replaceItems keeps the caller's reference and doesn't copy it. If it copied, deselecting and confirming would act on a different list. The click lambda still gets (position, item), and the limit of two drivers with a toast on a third tap is left as it is. The refresh path still calls resetNoMoreData before reloading, and the retry tap still sets LoadingState first.

The view-model side needs to expose reloadIdleDrivers and loadNextIdlePage with an `orderId` parameter. It also needs to keep isIdleFirstPage in sync with whichever page produced each emission. I still need to look at that class, and at any other caller of the idle-driver methods. The adapters need replaceItems, addItems and setItemClickAction. I'm not sure whether the selected-driver adapter's getData keeps its name, so I'll check it. Its setOnItemClickListener belongs to its own nested interface and is probably untouched.

For tests, I'd pin down the paging behaviour. A first-page emission replaces the contents. A later page appends in order. Refresh after load-more replaces again. Each request carries the current search text and intentId as orderId. I'd also confirm that seeding the selected list and then deselecting an item updates the data the confirm button reads, and that a third pick leaves the selection unchanged.